The size-formatting helpers in FileOperations are hard to read because their names contradict what they hold. `calculateFileSize` takes a value in kilobytes but calls it `bytes`. Its local `kb` actually holds megabytes, `megabytes` holds gigabytes, and the unit label sits in a variable called `kilobytes`. A comment has to explain the mismatch. The loop in `getSelectedFilesSize` also uses vague names and builds the same `File` twice. I want the names to say what the values are, so the code can be maintained safely. The formatted output shown to users must not change.

`calculateFileSize` receives a size in kilobytes under the name `bytes`. It divides by 1024 into `kb`, which is really megabytes, and again into `megabytes`, which is really gigabytes. It picks a label by comparing against 1000, stores the label in a string named `kilobytes`, and rounds half-up to three decimals through `BigDecimal`. The logic is fine, but every name is shifted one unit, so an explanatory comment is needed. I'll rename the parameter to `kilobytes`, the intermediates to `megabytes` and `gigabytes`, and the label to `unit`. Then the apology comment goes away and the rest reads directly. I'm keeping the method name and signature type so callers aren't touched. The helper's contract was already kilobytes in. `getSelectedFilesSize` feeds it kilobytes, using `length() / 1024` for files and `getDirectorySize` for folders.

I'm deliberately not changing the arithmetic here. Switching at 1000 while dividing by 1024 produces the documented strings: 512 gives "512.0 KB", 1000 gives "0.977 MB", 1500000 gives "1.431 GB", and 2048 gives "2.0 MB". Any change to unit rules would alter what users see and deserves its own decision. I'll also leave the existing integer division of `length()` alone, so a file under 1 KB still contributes zero. In `getSelectedFilesSize`, renaming `string` to `path` and constructing the directory `File` inline is purely cosmetic. The share helper calls `toString()` on an element of `paths`, but the loop over it already treats elements as `String`, so that call is redundant and can go.

The same kind of naming cleanup is happening in neighbouring classes, such as the comparator and the copy progress counter. None of it should change behaviour. A test should pin `calculateFileSize` at the boundary and sample inputs above: 999, 1000, 2048 and 1500000. It should also check that `getSelectedFilesSize` sums a plain file and a directory as before.